When a RecyclerView's adapter is swizzled, the original adapter gets a data observer that copies its fields into whatever adapter the view currently holds on every onChanged. That happens even when the proxy was never installed, for example because no class loading strategy could be created or proxy creation failed. It also keeps happening after the app later sets a different adapter on the view. Unrelated adapters then get fields overwritten from the original. The copy should only ever target the proxy this switcher actually installed, and only while the view still holds that proxy.

Right now swizzleRecyclerViewAdapter registers an anonymous AdapterDataObserver on existingAdapter before it creates the class loading strategy. Its onChanged copies existingAdapter's fields into view.getAdapter() with ObjectCopier, without checking what that adapter is. The comment already admits that the observer stays registered even if the proxy is never installed. Proxy installation can fail in two ways: createStrategy returns null, or newAdapter comes back null. In either case the view keeps the original adapter, so the copy runs from the original into itself. If the app later replaces the adapter, the copy lands on a foreign object.

I plan to build the observer first but register it only inside the newAdapter != null branch, right after AdhocViewReflect.setRecyclerAdapter. That way a failed switch leaves no listener behind. The observer also needs to know which proxy it belongs to. Since it is an anonymous class, it can only capture effectively final locals, so I'll use a one-element array, installedProxy, and fill it in when the proxy is set. onChanged then returns early unless view.getAdapter() is that exact instance. Comparing by identity is stricter than isProxyAdapter: a proxy from some other swizzle should not receive this original's fields either. The listener stays registered after the view moves to another adapter, but it turns into a no-op. Unregistering it would need a hook on adapter replacement that this class probably doesn't have. Only onChanged is handled, as before, so item-range notifications still trigger no copy.

A test should cover three cases. With no proxy created, notifyDataSetChanged on the original copies nothing. With the proxy installed, a change copies the fields into it. After setAdapter swaps to an unrelated adapter, a change leaves that adapter untouched.